The adapter's null checks go through a local `ChecksKt` helper in the `checks` package. Other classes use a `ChecksKt` from an `intrinsics` package for the same job. These helpers should be retired in favour of the standard Kotlin runtime checks, so that null-check failures and their messages look the same across the app.

Right now `DeviceInfoAdapter` imports `checks.ChecksKt`. It calls `checkNotNullExpressionValue` on the list returned by `getCurrentList()` in `onBindViewHolder`. It calls `checkNotNullParameter` on `parent` in `onCreateViewHolder`. Sibling classes like `SelectableTextAdapter` and the click and dialog listeners use a `ChecksKt` too, some from a different `intrinsics` package. Having parallel wrappers for the same checks is the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names. The calls here pass an object plus a message string and nothing more, so the swap is just the import and the receiver.

I'm not writing a new shared helper or keeping the old ones, because the runtime class already covers everything these call sites need. The message strings, "getCurrentList(...)" and "parent", stay as they are. Whether the local checks threw the same exception type as `Intrinsics` still needs a look, since behaviour on null could shift. Every other caller of either `ChecksKt` has to move over in the same change, and then the old classes can probably go. A test should confirm that binding with a null `parent` or a null current list still fails with the expected message.